The SDK's network request callback uses onRequestSuccess and onRequestError, while its other callbacks use onSuccess and onFailure. Implementers have to remember two conventions for the same idea. The request callback should use onSuccess and onFailure, like the rest of the SDK.

In this data source, the anonymous request callback overrides onRequestSuccess and onRequestError. On success it casts result.getData() to an ArrayList of CirCircleModel and hands it to callBack.onDataLoaded. On error it calls callBack.onLoadFailed. Once the request callback interface is renamed to onSuccess and onFailure, both @Override annotations stop compiling. So this file has to follow the rename, and so does every other implementer. The friend source is one of them, and it also moves from getJson to getJsonObject.

I could keep the old names as aliases that forward to the new ones. But that would leave two ways to implement the same callback, and it would undo the point of the rename. So the overrides here are renamed, and their bodies keep the same parameters and behaviour. The check is that the project compiles. A test should also confirm that a successful reply still delivers the parsed list to onDataLoaded, and that an error still reaches onLoadFailed.